Inside the connection health check, the branch that handles pending input wraps its body in an extra, pointless pair of braces. This is probably left over from an earlier conditional. It adds nesting and makes the block harder to read. The code should be flattened with no change in behaviour.

When `available > 0`, the health check treats pending bytes as proof that the link is alive. It leaves those bytes for the SDK's poll thread. It then sets `lastSuccessfulRead` to the current time, resets `consecutiveFailures` to zero, calls `reportSuccessfulOperation()` on `stabilityManager` if that is non-null, and logs the pending byte count. All of this sits inside a bare block with no condition of its own. Java allows that, but the braces do nothing. No locals are declared inside the block, so its scope limits nothing. A reader is left wondering whether a guard used to be there.

I'm removing the inner braces and moving those statements out one indentation level. The statements and their order stay the same. The IOException handler after them is untouched. Since nothing about behaviour changes, no new test is needed. Any existing test of the connection check should pass exactly as it does now.